FilterBarContent's invoke body copies this.expandedState, this.onApply and this.onFilterChange into local variables that shadow the fields, only to pass them straight on. The extra aliases make the body harder to read. The wanted outcome is a body that reads the fields directly, with the same behaviour.

Right now the else branch of invoke declares the locals expandedState, onApply and onFilterChange, each assigned from the field of the same name. Each one is used only once or twice: expandedState when reading its value and when the dismiss action is built, and the other two when FilterMenuItems is constructed. Because the fields hold the same references, dropping the locals leaves every unqualified use resolving to the field. The behaviour stays the same, including the remembered dismiss action keeping the expandedState it was first built with. I keep the filterItems local so the edit stays small. I make the same cleanup in BottomBarContent, where the filterState and callback aliases and the cached Composer.Empty local go too.

I need to check that the block between reading expandedState and the end(false) call has no other local or lambda that relied on the alias being effectively final. Fields in a final class are fine. A test should still show that the dismiss action toggles the same state that BottomBarContent's toggle uses, and that DropdownMenu gets the current expanded value.